When a player is chosen for execution by vote, the sound cue is built through a throwaway local variable that holds the cave ambient sound once and is used once. The same pattern exists in the night-start routine. Clean this up so each sound cue is written directly where it plays. The cues should stay audibly identical.

Right now, in the execution branch where syokei is greater than zero, RennotixTime declares a local Sound set to Sound.AMBIENT_CAVE. It then plays it immediately to the player looked up through Rennotix.getNumber(syokeiname), at volume 10.0F and pitch 1F. The variable is assigned once and read once, so it only adds a line and a name without clarifying anything. I'll pass the enum constant straight into playSound. I'll keep the volume, pitch and target player the same, so playback doesn't change.

Rennotix.yoruninarimasita has the same pattern. It declares a sound local before the loop and plays it to each living player. I'll inline it there too so the two call sites look alike. A shared constant would be an alternative, but for two literal uses the enum value already reads clearly. There's no logic to test. What matters is that the execution and nightfall cues still play AMBIENT_CAVE with unchanged arguments.